Other classes call MessageResources for user-facing message text under names it does not offer, such as getText, getMessageWithParam, formatMessage and formatDetails, so those callers cannot build. They need those entry points to return the same text the existing message getters produce.

MessageResources already resolves messages through getMessage, getMessageWithArg, getGroupMessageWithArg, getGroupMessageWithTwoArgs and getGroupMessageWithThreeArgs. Callers elsewhere use other names for these operations. I could rename the call sites or duplicate the lookup logic. Instead I'll add thin static methods that only forward to the existing getters. That keeps one lookup path and leaves the current getters untouched.

Each alias must map onto the right existing method. getText forwards to getMessage. getMessageWithParam forwards to getMessageWithArg. The two- and three-parameter variants forward to the group getters. formatMessage takes two args and forwards to getGroupMessageWithTwoArgs. formatGroupMessage forwards to getGroupMessageWithArg. formatDetails forwards to getGroupMessageWithThreeArgs. Arities must match exactly. That matters most for formatMessage, because the new MessageHelper also has a one-arg formatMessage, and the two are easy to confuse. A test should check that each alias returns the same string as its target for the same id and arguments, including null arguments. I should also check that no caller expects formatMessage here to use the non-group lookup.